BaseAppTest writes the admin password into shared preferences with a bare 0 as the file mode. The value is correct, but readers have to know what 0 means. The test should name the mode it relies on, in line with the other test cleanups.

The admin-password check in BaseAppTest asserts that `getAdminPassword()` starts as null. It then opens `ConfigUtil.PREFS` through `BaseApp.mContext.getSharedPreferences`, commits "k7Q2" under "admin_password", and expects to read that value back. The mode argument is the literal 0. That equals `Context.MODE_PRIVATE`, so behaviour does not change. The bare number just hides the intent and is the kind of thing lint flags. The same pass over other tests drops redundant casts and replaces a magic GPS fix value with `GpsEnum.Gps1PositionType.RTK_FIXED.getIndex()`, so this is the same kind of fix.

I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import. I keep `BaseApp.mContext` as the receiver, which avoids touching anything else. The assertions stay as they are. The test should keep pinning down that the password comes from the setting, not from the clock's month, day and hour, as its comment says.